When the phone nears a known camera, the approach alert is spoken and shown on screen, but it never reaches the alert feed. Drone-near, Remote ID emergency and swarm alerts are meant to go to that feed as well, so a listener following the feed would miss every camera warning. Camera alerts should reach the feed as a camera event carrying the same line the voice speaks, so that the feed is a complete record of what the app warned about.

Right now checkCameras asks cameraLatch whether a camera lies ahead on the course, once per approach, with cameras within 200 m of it sharing the one alert. It builds the line with spokenAlert, puts it in cameraAhead, and hands it to reach.say through an also. Nothing sends it to the feed. The drone watches on the scan's tick already call feed with AlertFeed.radioEvent and a kind: KIND_DRONE, KIND_EMERGENCY, KIND_SWARM. The camera check should use the same helper with AlertFeed.KIND_CAMERA and the same line, timestamped with System.currentTimeMillis(), because it runs from a location fix and has no tick time.

I'm splitting the also chain into a local val so that one line feeds the state, the voice and the feed. The latch's early return still limits this to one event per approach, and cameras sharing one alert still give a single feed entry. In the same area I'm adding the app-level remoteIdEmergency instance and a lazy quietAlerts next to droneNear, since the tick code reaches them through the app. I also need to update the checkCameras comment to mention the feed. A test should drive a fix toward a camera whose alert kind is enabled and check that exactly one ALERT broadcast with the camera kind appears. A second fix during the same approach should add no further broadcast.